ScrollableRecyclerView does not build: wherever it needs an item's adapter position from a child's RecyclerView.LayoutParams, it calls a method named b(), which the LayoutParams API does not seem to offer. Screens that rely on this widget for D-pad navigation, such as the new seasons grid, cannot compile. The widget should build and keep its existing last-row detection.

The key handling reads the focused child's position from its LayoutParams. For a GridLayoutManager it divides that position by the span count to get the row and compares it with the last row. For a vertical LinearLayoutManager it compares the position with getItemCount() - 1 when DPAD_DOWN is pressed. In both places the position comes from a call to b(), a name whose meaning is unclear and which probably does not exist on RecyclerView.LayoutParams, so the class fails to compile. The documented accessor that returns this value is getViewLayoutPosition(). I prefer it to getAbsoluteAdapterPosition or getBindingAdapterPosition because during key handling the last laid-out position is what the row arithmetic needs.

A third call sits inside the item-decoration loop, where the result is thrown away and nextChildDecor is then set to zero. I will swap in the same accessor and leave that loop's logic alone. A test should check that with span count 4 and 10 items, DPAD_DOWN on position 8 or 9 counts as the last row but position 7 does not, and that in a vertical list only the final item does.